When a map region is first brought into memory, there is no way to tell from the console whether its image came from the on-disk cache or was built fresh from loaded chunks. Log a line naming the region in each case, so region loading can be followed while debugging.

In this update task, the first time a region is touched (owner.imap is null), it allocates the image and triangle image, calls loadFromCache, draws the image and marks the triangle updater pending. After that, on every run, it clears dirty, calls loadChunkBlocks and generateChunks, and redraws if something changed. Nothing records which path produced a region's contents. I want one message tagged with zanFileName in each case. The cache hit is easy to detect: just after loadFromCache, owner.regionHasData tells me whether the cache supplied anything.

A fresh build is harder. The null check is consumed by the assignment, so I capture it once in a local named first. Later, first together with dirty set by generateChunks means the loaded chunks filled in this region. A region can log both lines if it had cache data and the chunks still changed it. That is acceptable, and later updates stay silent. A quick test: first load with an existing cache file should print the cache line, and a region with no cache should print the built line.